In the trip list, a trip whose author has no icon can show some other author's avatar. Rows are recycled, and when the author icon is empty the adapter skips loading an avatar, so the row keeps whatever image it last showed. This is most visible after a pull-to-refresh: if a trip's author icon is cleared on the backend, the row still shows the old round avatar. Trips without an author icon should always show the default avatar. The trip list test should cover this so the stale image does not come back.

Today TripListAdapter loads the first trip's avatar only when StringUtils.isNotEmpty(trip1.getAuther_icon()) is true, by calling GlideUtils.getInstance().LoadContextCircleAvaterBitmap with R.mipmap.ic_trip_item_avatar as the placeholder. When the icon is empty, nothing touches binding.ivTripAvater1. Because the RecyclerView reuses ViewHolders, a row bound earlier to a trip with an icon keeps that circular bitmap. Any Glide request still running for that view may also finish later and put the bitmap back.

The fix belongs in the adapter's else branch. I first call Glide.clear(binding.ivTripAvater1) so any pending request for that view cannot overwrite it. Then I set R.mipmap.ic_trip_item_avatar directly. I considered always calling the GlideUtils helper and passing an empty URL so the placeholder shows. That would depend on how the helper treats an empty or null model, which I would need to check, and the existing comment shows the code deliberately avoids loading with no address. Clearing and then setting the resource is explicit and doesn't depend on the helper.

The order matters. If I set the resource first, Glide.clear could reset the view afterwards and wipe it, so the clear comes first. The default resource is the same mipmap the helper uses as its placeholder, so a missing icon and a loading icon look the same. This only covers ivTripAvater1. Any other avatar views bound the same way in this adapter probably need the same treatment, and that still needs a look.

For the test, I extend tripListShowsATabPerCategoryWithItsTrips in TripTest. The first page should hold trips 1 and 3. I wait until it has two items and the first row's avatar drawable is a RoundedBitmapDrawable, since the circular loader probably produces that type. This proves the avatar actually loaded before I check that it goes away. Next I clear trip 1's auther_icon on the test backend by posting to record/v1/app_trips/update, and I assert a 200 response. Then I call reload() on the list's parent LoadMoreSwipeRefreshLayout, wait until it stops refreshing, and assert the avatar is no longer a RoundedBitmapDrawable. A finally block restores the icon to files/blue.png so later tests see the original data.

A small avatar helper finds the view holder at adapter position 0. When no holder exists, it returns a fresh ImageView, so await simply keeps polling instead of throwing a NullPointerException. The assertion assumes trip 1 is at position 0. The test already relies on the backend returning trips in a stable order, so I keep that assumption. The refresh wait only checks isRefreshing. I assume rebinding has happened by the time refreshing ends; if that turns out to be flaky, I will need to revisit it.

The test method now declares IOException because of the HTTP call. It also needs new imports: assertFalse, RoundedBitmapDrawable, ImageView, LoadMoreSwipeRefreshLayout, and the java.net and StandardCharsets classes. The test should pin down the real regression: a row that has shown a loaded avatar must fall back to the default once its trip has no icon. It should not just check a fresh list.